When app code sets a form model's name or description to text containing characters such as '+', '%' or spaces, reading it back through the getters can give garbled text. Values assigned in code should come back exactly as they were set, like values loaded from the server do.

The setters for modelName and modelDescription store the raw string. The class already imports URLDecoder, so the getters probably decode these fields, on the assumption that incoming data is URL-encoded. That still needs a look. If so, a plain value set in code breaks on the way out: '+' turns into a space, and a stray '%' either fails to decode or decodes into something else. I want setters to mirror the getters by encoding with URLEncoder in UTF-8, so that setting a value and reading it back returns the same text. I prefer this to dropping the decoding in the getters, which would break whatever data arrives already encoded.

A null argument makes encode throw. The catch keeps the original value, so the field stays null. I also need to check whether Gson or Room go through these setters when loading encoded data. Gson probably fills fields directly. If Room uses the setters, values would be encoded twice. A test should pin down that setModelName("a+b 50% x") and the matching description call both round-trip exactly through their getters.